The step-item model and the title-bar configuration class in com.chuanglan.shanyan_sdk have names that say nothing, a37 and gg7. Every screen that shows a progress step view or sets up a header has to use these names. That covers the expert detail screen, the Youpin apply screens and the express detail screen. Anyone reading or changing those screens has to look the classes up to learn what they are. These two types should have names that describe their purpose. Every screen should use them consistently, and no screen should change its behaviour.

Today V3ResearchExpertDetailActivity builds its title bar by creating a gg7, calling w("行家详情") and s(true) on it, and passing it to applyHeaderConfig. In getProgress it turns each PhysicalProgressBean into an a37, built from an empty string, the title, "DEFAULT" and the description. It collects these in a List<a37> for the step view. Neither name tells a reader that one is a header configuration and the other is one step in a progress or express timeline. I give them descriptive names, HeaderConfig and ExpressStepItem. The renamed classes themselves live in com.chuanglan.shanyan_sdk, and I am changing them alongside this.

This is a pure rename, so the work is mostly mechanical. The imports, the variable type of cfg, the generic type of mData and both constructor calls move to the new names. The constructor arguments stay the same. So do the w/s calls and the branch structure, where the first/last case and the middle case are currently identical. I leave w and s unrenamed here. Renaming them would touch every call site's meaning without a clear description of what they do, and keeping this step to type names keeps it reviewable. I also leave the identical if/else branches and the per-element cast alone, because changing them would mix a behaviour question into a rename.

Every other user of these types has to follow in the same pass, or the build breaks. That includes V3ApplyYoupinActivity, V3ApplyYoupinFirstActivity, V3ApplyYoupinSecondActivity, ApplyYoupinS1Activity and ExpressDetailActivity with its stepModels field. Other users probably exist too, and a project-wide search for the old names still needs a look. The step view's setStepModelDatas signature probably takes the item type, so it also needs checking. A compile of the whole project is the real check. A simple test could assert that a step list built from two beans keeps its titles, descriptions and order.